When an order is rescheduled, each of its deliveries gets the new reason, but the delivery's scheduled date is sent as a full timestamp rather than a plain day, and the delivery's own status is left alone. Rescheduling should leave each delivery with the calendar day the user chose, as their local clock reads it, and with status "rescheduled", so delivery views agree with the order.

Today the reschedule path in OrderDeliveryApi patches every delivery of the order with scheduledDate set to rescheduledFor.toString(). That is an instant's string form, but the delivery's scheduledDate is a day. The patch also carries no status, so the delivery keeps whatever status it had before. I want to convert the instant with toLocalDateTime in the system default time zone, take its date, and send that. I also want to send status "rescheduled" in the same patch. A UTC conversion could move the day for users east or west of UTC, and the day has to match what the user picked on their own clock.

The OrderJobsTest case currently sends TransitionStatus with no date, so it has to pass a real one. I'll use LocalDate(2026, 12, 22) at the start of the day in the current system zone. That round-trips to the same date whatever zone the test runs in. The test should pin three things: scheduled_date reads "2026-12-22", the delivery's status is "rescheduled", and the existing reschedule_reason check still holds.